PhoneMatchInputContent still casts its composer argument to app.ui.support.Composer and types the tagged modifier as modifier.Modifier. The related composable lambdas across the project now use n1.q_2 for the composer and b2.t_2 for modifiers. This class is out of step with them, so it probably no longer compiles, or it fails the cast when the composer it receives is a q_2. It should accept and pass on the same composer and modifier types as its neighbours. The phone match input must keep rendering exactly as before, including its test tag and the enabled handling.

The lambda switches on kind. Kinds 0, 1 and the default case cast composerArg to Composer, read changed, and check composer.shouldExecute(changed & 1, (changed & 3) != 2). Kind 0 then builds a modifier with TestTags.testTag(ModifierCompanion.modifier, "phone_match_input") and calls SearchMatcher.phoneMatchInput with !enabled. Kinds 1 and default call SearchMatcher.phoneMatchInputContent. Kind 2 casts the composer, calls getClass on changedArg, and otherwise ignores its value. The sibling lambdas, such as ComposableContentLambda, SheetContentLambda and AnchorTrack, already cast to n1.q_2 and hold modifiers as b2.t_2. The shared call targets, like SearchMatcher and ComposedModifier.materialize, probably expect those types now, so this file is the odd one out. The short names are unclear, but they are what the rest of the code uses.

I will do the narrowest fix. I will swap the Composer import for n1.q_2, change all four cast sites to q_2, and type the local modifier as b2.t_2. I will drop the modifier.Modifier import, which then has no use. I am keeping ComposerKt, ModifierCompanion and TestTags, since the sibling files still import the same kind of helpers under their old names. I could add a wrapper or an adapter that turns a q_2 back into a Composer, but none of the sibling files do that, and it would only add another layer. The shouldExecute arguments, the negation of enabled, the tag string and the trailing integer arguments to phoneMatchInput all stay the same. I still need to check that q_2 exposes shouldExecute and that TestTags.testTag returns something assignable to t_2.

A test should compile this class against the current composer type and invoke each kind. For kind 0 it should confirm that the node carries the "phone_match_input" tag and receives the negated enabled value. It should also confirm that the body is skipped when shouldExecute returns false, and that kind 2 still throws NullPointerException on a null changedArg.